The slider's wrap-around check in the auto-advance Runnable is written in a roundabout way: it compares the page counter against the list size minus one plus one. The comment even says it is the same as comparing to the size. The check should read plainly, with no change in behaviour.

Inside the `Update` Runnable, `currentPage` is compared against `photoGalleryPojoClasses.size() - 1 + 1`. That expression is just `size()`, and the comment above it admits as much. Someone reading it has to do the arithmetic, and it looks like an off-by-one fix that was half undone. The behaviour is correct. With 21 images, pages run 0 to 20. After page 20 is shown, the counter reaches 21, equal to the size, so it resets to 0 and the slider returns to the first image.

I'll compare directly to `size()` and shorten the comment. It no longer needs to explain the equivalence, only the wrap. This is a pure refactor, so nothing else changes. One edge case: with an empty list, `currentPage` 0 equals size 0 and stays 0. That matches the old expression. A test should confirm the counter wraps to 0 right after the last index.